In CommonAdapter, the constructor parameter for the optional row-click listener is named `self`. That name says nothing about what it does. Callers pass it as a named argument, so the name shows up at call sites too. It should have a descriptive name so the adapter's API reads clearly. Behavior must stay the same.

CommonAdapter takes an optional OnItemClickListener<T> through a private constructor property called `self`. In onBindViewHolder, after calling super, it returns early when that property is null. Otherwise it sets a click listener on the row view that checks `holder.adapterPosition` against RecyclerView.NO_POSITION before dispatching. The name `self` suggests the adapter itself or a this-reference, not "who gets row taps", and the KDoc repeats that confusion. I'm renaming the property to `itemClickListener` and updating the doc comment to match. A local alias or a deprecated overload would only keep the bad name around. The default of null, the early return and the position guard all stay as they are.

Because the property is a named constructor argument, every caller that writes `self =` breaks. ManageTabSelectFragment does this and needs to switch to `itemClickListener =`. I still need to search the project for any other subclasses or call sites that use the old name. No behavior changes, so a successful compile is the main check.